The token-history screen and its share card no longer fit the app's unified theme and localization setup. The rest of the UI now gets its palette from the ambient theme colors and builds themes from presets, but these renderers still expect the old colour object, the old share-theme type, a bare localize helper and a local token formatter. The screen has to work with the current theme presets again. The heatmap, summary cards, source split and share card should all keep their look: default-theme special cases, translucent cards on custom themes, and gradient backgrounds.

Most renderers in this file take their palette as a parameter named c. That parameter is typed as the older colour class, AgentColors. This covers renderHeader, renderTitle, renderHeatmap, renderDailyDetail, renderMetricRow, renderStatCard, renderSummary, renderSourceSplit and levelColor. But renderShareCard reads its base palette from ThemeLocals.localColors.current, and the companion view code elsewhere consumes that local as ThemeColors. The file is straddling two colour models. I'm moving every c parameter to ThemeColors so that the ambient value and the preset palettes can flow straight through without conversion. The field names the renderers read, such as textPrimary, textSecondary, textTertiary, accent, accentSecondary, border, surface, background and isDark, are used unchanged, so I expect them to exist on ThemeColors with the same meaning. That still needs a check against the class.

The share card is the part that changes most. Today it takes a ShareTheme? and falls back to DefaultDarkShareTheme or DefaultLightShareTheme depending on base.isDark. It switches on activeTheme.id to pick DarkAgentColors or LightAgentColors, and otherwise copies activeTheme.colors with a 0.94-alpha surface. The unified model has ThemePreset, so the parameter becomes ThemePreset?. The fallbacks become ThemePresets.DARK_PRESET and LIGHT_PRESET, and the switch keys on presetId. The palette comes from appColors, which covers both the two fixed defaults and the translucent copy. I keep the same three-way shape and the same "default-dark" and "default-light" keys so that behaviour stays put. The remember keys (theme, base, activeTheme) and the null-theme path that returns base are left alone. The gradient background for a non-solid chosen theme moves from ShareThemeBackground(...).toBrush() to ShareCardTheme(activeTheme).createColorScheme(). Its result has to be something Modifier.background accepts, which I'll confirm. The solid and no-theme case still paints c.background with RectangleShape.

I could add an adapter that converts ThemeColors back to AgentColors and leave the signatures alone. That would keep two parallel palette types alive and duplicate every preset. Changing the signatures in one pass is simpler, and every caller has to pass the new type anyway.

The smaller updates follow the same reasoning. Bare localize calls become Localizer.localize, including the dynamic strings built from day.date and the summary counts; those keep their current concatenation. formatTokens becomes TokenHistoryViewKt.formatTokenCount at every call site: daily totals, the four metric rows, the per-model values and the summary and IDE/CLI split. The cost strings keep Locale.US with 3, 2 and 1 decimals. In renderSourceSplit the progress-track check reads c.id instead of c.themeId, still matched with startsWith("default") and still producing the fixed purple 0xFF8B5CF6 for default themes.

Edge cases to keep in mind are a null theme, which must yield exactly the ambient palette with no alpha change, and presets whose id is neither default. Those must get the 0.94-alpha surface, and if non-solid, the gradient. The prefix check on c.id also matters: any id starting with "default" takes the purple track, as before. I also need to check that ThemeColors has a copy method taking surface, since the translucent branch relies on it. Callers of renderShareCard and renderShareSheet's theme picker must now hand over ThemePreset values.

A test should render the share card with a null theme, with each default preset and with a non-solid custom preset. It should check the chosen palette, the 0.94 surface alpha and the background type. A unit check on formatTokenCount output and on levelColor(0) using textTertiary at 0.12 alpha would pin down the unchanged formatting and heatmap tint.